The server test base needs to support the new REST API and import tests. Today MockMvc requests carry no servlet path, so handlers mapped under the /rest servlet are probably not resolved the way the deployed server resolves them. The test config also sets no upload size limit for exercising oversized uploads. It points the extraction result directory at a plain /extraction folder. The base should mirror the real deployment closely enough for these tests to pass.

The abstract test class writes a synchro-server.config containing mock admin credentials, a minimum compatible version of 2.5.0, and an extraction result directory under BASEDIR/extraction. Its mvc() helper then builds MockMvc from the web application context with the Spring Security filter chain added. The problem is that the requests it builds have no servlet path. Since the controllers probably live behind a /rest servlet mapping, path resolution in tests differs from production. The cleanest fix is a defaultRequest of get("/rest").servletPath("/rest") in the builder. That gives every request a servlet path of /rest without each test having to set it. The new tests call paths like /rest/auth and /rest/version/check/..., so this should line up.

In the config, I add quadrige3.export.data.maxUploadSize=1000. The value is small so the multipart test can trigger MaxUploadSizeExceededException with a tiny payload. I also move the result directory one level deeper, to extraction/result. That directory may not exist when an archive is written, so ZipUtils now creates the zip's parent directories. The needed import is the static get from MockMvcRequestBuilders. Tests should pin down that /rest endpoints resolve and that an upload above 1000 bytes is refused.